Caught exceptions across the app go through two different logging utilities, ErrorLogger and FileLogger, so failure reports end up split between two channels. All caught exceptions, including those in the form menu's edit and delete handlers, should go through FileLogger alone. That way diagnosing field problems means looking in one place.

In the form popup menu listener, the catch blocks call ErrorLogger.log(e). That covers the generic failure in the earlier handler, and in the edit handler it covers both the IOException branch and the general Exception branch. The file already imports FileLogger for other uses, so it depends on two loggers. The plan is to call FileLogger.logThrowable in each of those catch blocks and drop the ErrorLogger import. That leaves FileLogger as the only logging dependency here. I'm keeping the call sites explicit rather than wrapping ErrorLogger to forward to FileLogger. A wrapper would keep the old name alive and hide where logs really go.

Everything else in these handlers stays as it is. The toasts about the SD card and the "please try again later" message, the order of the catch blocks and the finally blocks are all untouched. The same switch has to happen in every other caller, such as SprayLineWeedDao, SyncDialogs, the tasks and the dialogs. Only after that can ErrorLogger be considered for removal, and I still need to check whether anything else references it. A test should confirm that a thrown exception in the edit path is recorded through FileLogger and that the user still sees the matching toast.